In BaseActivity, both goToActivityForResult overloads take an int named "result" that is really the request code passed to startActivityForResult. The name misleads callers into thinking it is a result code. The parameter should be named for what it is, with no change in behaviour.

Right now the two goToActivityForResult overloads in BaseActivity take an int called result. The three-argument one checks DoubleClickUtils.check(), builds an Intent to the class, adds the bundle when it is not null, and hands the int to startActivityForResult as its request code. It then applies the into_right/stay_still transition. The two-argument one skips a null class and otherwise delegates with a null bundle. Android treats that value as a request code, echoed back in onActivityResult, not a result code, so the current name invites confusion with setResult codes.

I am only renaming the parameter to requestCode in both overloads and at the delegation call. I am not adding a new method or changing signatures in any other way. Parameter names are not part of a Java method's signature, so callers compile unchanged, and nothing else needs editing. Behaviour is identical, so no new test is needed.